The generated serializers in PageDataReq and related models refer to the int serializer through an unclear helper, fo2.a, and the names differ from file to file. They should all use the standard kotlinx.serialization int serializer. That makes the code readable and consistent across models.

Right now the childSerializers method on PageDataReq's serializer builds a two-element array and fills both slots with fo2.a. The name is unclear. Its role is evidently the int element serializer. Other models reach the same thing through differently named holders: IntElementSerializer.INSTANCE, IntHolder.SERIALIZER, IntSerializers.INSTANCE, and a local IntSerializer.a. That inconsistency is the problem. I'll point every one at kotlinx.serialization.internal.IntSerializer.INSTANCE, the library's own object. StringSerializer is already imported from that same package elsewhere, so this matches existing practice. Renaming fo2 in place would still leave several aliases around.

In this file that means importing IntSerializer, dropping the fo2 import, and keeping the array order unchanged, since slots 0 and 1 must still match the descriptor's element indexes. The fo2 class itself probably still needs a look to see whether anything else uses it. A test should round-trip a PageDataReq and check that both int fields encode and decode as before.